The coroutine that uploads game data does not line up with what the helper and the local database now expose to other code. It should read the serialized game state and the helper's HTTP client through their intended public names, so the code builds and the upload still runs.

Right now `UpdateGameDataCoroutine` calls `LocalDatabase.serializeGameState()` directly, twice: once for the logged copy and once for the upload. It gets the client from `helper.gcClient`. Its own comment already refers to `httpClient` and `gameDataStr`, so the code and the comment disagree. `LocalDatabase` is being narrowed: ticket fields and `refreshTicketState` become private behind named accessors. I'll add a `gameDataStr` getter that delegates to `serializeGameState()` and have this coroutine use it. I'll also switch to `helper.httpClient`, the name `GcHelper` probably exposes now; I still need to confirm that. Widening `serializeGameState` for callers would go against the move toward narrow accessors.

Behaviour should not change. With no client, nothing is uploaded and the result logs as null. The state is still read twice, so the uploaded string can differ from the logged one if the state changes in between. A test should pin two cases: a null client never calls `UpdateGameDataControl.start`, and a present client passes its `cookieService` plus the serialized state.